The help list screen's pull-to-refresh and load-more wiring talks to the SmartRefreshLayout library through single-letter method calls (a, b, c) and odd type names such as k.d_2, e.i_2 and e.e_2. Nobody can tell from reading it what ends a refresh, what ends a load-more, or which listener is which, and the calls probably don't match the library's public API. We want this screen to use the library's normal, readable calls. Its behaviour should stay the same: pull to reload page 1, scroll for the next page, auto-refresh when shown empty.

Right now `requestList` posts to `usinghelp_list.action`. How the response is handled depends on what comes back:
- An empty response calls `refreshLayout.c(false)` and `refreshLayout.b(false)`.
- A non-empty response calls the same two methods with `true` before parsing.
- The error listener calls both with `false`.

`onStart` and the visibility path (where `visibleToUser` becomes true) call `refreshLayout.a()`, but only when the layout exists and `dataList` is empty. The view setup does the following:
- It builds a header of type `h.b` and calls `b(true)` on it, then registers it with `a(header)`.
- It builds a footer of type `g.b`, passes `f.c.Scale` to its `a`, casts it to `e.e_2` and registers it with another `a`.
- It attaches two anonymous listeners: a `k.d_2` whose `a` resets `page` to 1 and clears `loadingMore`, and a `k.b` whose `b` increments `page` and sets `loadingMore`. Both then call `requestList`.

The real problem is legibility and API fit. `refreshLayout.a(...)` is used four times with different argument types, so which overload runs depends only on the static type of the argument. That is fragile and opaque. These names probably don't line up with what the library exposes, so the code is hard to maintain and may not build against it.

Given what each call does, the mapping is:
- `c` ends the refresh, so it becomes `finishRefresh`.
- `b` on the layout ends the load-more, so it becomes `finishLoadMore`.
- `a()` starts a refresh programmatically, so it becomes `autoRefresh`.
- On the header, `b(true)` turns on the last-updated time, so it becomes `setEnableLastTime`.
- On the footer, `a(Scale)` sets the spinner style, so it becomes `setSpinnerStyle` with `SpinnerStyle.Scale`.
- The registrations become `setRefreshHeader` and `setRefreshFooter`.
- The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`.

I'll keep the cast to `RefreshFooter` on the footer; it's redundant for a `ClassicsFooter`, but harmless. I could hide all this behind a small wrapper shared by fragments. However, `MaterialsMallFragment`, `PromotionArticleFragment` and `DetailListFragment` are getting the same direct renaming, so doing the same here keeps the screens uniform and the change mechanical.

Behaviour must not drift. The handlers still end both indicators on every outcome, whichever gesture started the request. Calling `finishLoadMore` when no load-more is running is presumably a no-op, though I still need to confirm that in the library version in use. Empty responses stay treated as failures. The page and `loadingMore` bookkeeping in the listener bodies stays exactly as it is, and so do the conditions in `onStart` and the visibility path that guard the auto-refresh.

Beyond this file, the other fragments that use the layout need the same treatment. Some are shown as changing together, and others may need a search. I also need to check that the SmartRefreshLayout dependency declared in the build is a version that exposes these names under `header`, `footer`, `constant`, `api` and `listener`, or nothing will compile.

A test should pin down the following:
- A refresh gesture sets `page` to 1 and `loadingMore` to false, then issues a request.
- A load-more sets `loadingMore` to true and issues a request with `page` incremented by one.
- An empty body or a network error ends both indicators unsuccessfully.
- A non-empty body ends them successfully.
- `autoRefresh` fires only when the fragment is visible and `dataList` is empty.